Several query builders in the exercise history request class, and in the related DB request classes, put a formatted SQL string or cursor into a local variable that is used for nothing except being returned on the next line. This is clutter that static analysis flags. Each method should return its value directly, with no change to the SQL produced or to the method signatures.

In the exercise history request, both the insert-or-select query builder and getQueryForUpdate assemble a StringBuilder, pass it through String.format with Locale.US and the exercise's ids, name, category and display flag, and store the result in sqlQuery. The variable is then returned on the next line and does nothing else. I'll return the String.format result directly. The argument list keeps its exact order, because the placeholders depend on it. I'm not touching the SQL text or the locale either, so the output should be identical.

The same pattern shows up in the exercise journal, food journal, user, exercise and journal request classes, mostly around String.format results and db.rawQuery cursors, so I'll clean those up together. I'll keep the Log.v calls that use sqlQuery as they are, since those variables are still needed for logging. I'll also leave the explanatory comment in the user request about argument order. This is behavior-neutral, so no new test is required. If any existing test compares the generated SQL strings, it should still pass unchanged, and that is the check I would rely on.